When two "answer posted" notifications arrive for doubts on different topics, tapping the older one opens the newer topic. All of them reuse one shared PendingIntent, so each new message overwrites the extras of earlier ones. Every notification should open the topic it announced.

In DnoteFirebaseMessageService, each message builds a PostActivity intent carrying moduleName, chapterName and topicName. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent's component match across messages, Android hands back the same PendingIntent and replaces its extras. Notifications already in the tray then point at the latest topic. The notify id is a separate value from new Random().nextInt(10), so the notifications show as distinct even though their intents are one.

A random number is already drawn per notification, so I can draw it before building the PendingIntent and pass it as the request code too. I'll widen it to the full int range so collisions are rare. Collisions can still happen, just unlikely. Making the intent data unique would also work, but sharing the notify id keeps one key per notification. The test posts a second answer for Newton/Force, then checks that the first notification's saved intent still carries topicName "Speed".